The JSON helper class that parses HTTP responses with Gson fills its builds with redundant-cast and unchecked-cast warnings, because every parse result is explicitly cast to the generic result type. I want those warnings gone so real problems stand out, with parsing behaviour left exactly as it is.

In `GDJson<T, V>`, every parsing path (the plain `Gson` one and the ones built through `GsonBuilder` with `registerTypeAdapter(resultClass, builder)`) assigns `o = (T) g.fromJson(r, resultClass)`. `resultClass` is probably declared as `Class<T>`, so Gson's `fromJson(Reader, Class<T>)` already returns `T`. Even if it were a `Type`, the generic return would be inferred from the assignment. Either way the cast adds nothing at runtime, because erasure makes `(T)` a no-op, and the compiler only reports it as redundant or unchecked. I'll drop the cast in all four places and leave everything else alone: the readers, the `GsonBuilder` setup, the null and debug logging, and the catch blocks.

I need to confirm that `resultClass` really is typed so that the return type matches `o` without a cast. Otherwise this won't compile. Callers in other files may need the same cleanup. A test only needs to check that parsing a sample response still produces an instance of the expected class, and that the project builds without these warnings.